The top-reviews widget on the product detail page sends its "reviews widget" / "seen" analytics event far too often. It fires every time the composable recomposes, not once when the widget appears, so impression counts are inflated and unreliable. The event should be reported once per product page visit. It should not repeat on recomposition or on configuration changes such as rotation. An empty or missing review list must still send nothing.

Right now `TopReviews` calls `RatingGAutils.pushReviewEventPDP` directly in the composable body whenever the review list is non-empty. A composable body reruns on every recomposition, so any state change that touches this scope pushes another "seen" event. Rotation and other recreation paths push it again too. Analytics is a side effect and should not live in the body of a composable.

I'll keep the call inside the non-empty branch, so null or empty lists still push nothing. I'll move it into a `LaunchedEffect(Unit)` so it runs only when the composable enters composition. A `LaunchedEffect` on its own would still fire again after a configuration change. So I'll guard it with a flag held in `rememberSaveable`, set before the push. Plain `remember` would lose the flag on recreation. One edge case: if the list starts empty and later fills, the effect first enters composition at that point and fires once. That matches "seen". Nothing outside this file should need to change. A test should check that recomposition and state restoration produce exactly one push, and that an empty or null list produces none.